When a game asks to share with a video attached and video sharing is turned on, nothing happens. The share message carries a video URL (for example an https .mp4 link), but the share overlay never opens and the game's promise never gets a reply. Only image shares reach the overlay today. A video share should open the same overlay as an image share and pass the video along to it, so that players can actually share clips the game offers.

In WebViewMessageHandler, launchShareOverlay opens QuicksilverNTOverlayActivity only when the media is an InstantGameImageShareMedia. Its comment says that any other media, including a video built in processMessage, returns without a reply. So even when the experiment turns video sharing on and processMessage builds an InstantGameVideoShareMedia, the instanceof check drops it. The cause is this type gate, not how the message is parsed.

The smallest fix is to widen the condition so that InstantGameVideoShareMedia is accepted too, and to keep the rest of the path as it is: same overlay activity, same intent extras. I'd rather not add a separate video branch or a second activity. The overlay already receives the media as a parcelable under "share_media", so it can probably tell image from video by itself. That still needs a check in the overlay code. Any other media type should keep returning early, and the comment needs updating to match. The videoShareEnabled flag in ExperimentHolder still decides upstream whether a video is built at all, so with the flag off nothing should change.

In the service test I want a case that sets game.gameState to GAME_STARTED and turns videoShareEnabled on through the ExperimentHolder from ServiceLocator. It then sends a SHARE message whose media.video.url is an https .mp4. That message also carries an image and text next to the video. It should assert that the next started activity is QuicksilverNTOverlayActivity. It should also assert that the "share_media" extra is an InstantGameVideoShareMedia whose uri equals the parsed URL, which confirms the video itself reached the overlay.